In Settings, tapping "检查更新" (check for updates) does nothing visible. Even when the server offers a newer version, no prompt appears, and confirming a download goes nowhere. Users need to learn about new releases and be able to fetch the APK from the offered link.

Right now SettingActivity never observes the update result from SettingViewModel, so the check runs and its answer is dropped. Its downLoad(url, content) is an empty body too, so even a shown popup's confirm button would do nothing. The plan is to observe updateLiveData and hand the response data to updatePopupWindow.showIfNewer. That keeps the version comparison in one place, and the same observer goes into MainActivity. Otherwise each screen would compare version codes itself. For downLoad, the simplest reliable route is an ACTION_VIEW intent on the URL, letting the browser or a download handler take over. It skips any in-app downloader. A null url is skipped, and content is unused.

A test should cover both cases. When the installed version matches, no confirm popup appears. After bumping version_code on the server, the popup shows, and confirming starts ACTION_VIEW with the exact APK URL.